Several activities copy the launching intent into a local variable, such as `extras` or `intentRecv`, or call `getIntent()` again, before reading their extras. This adds noise and makes the code inconsistent. The activities should read extras straight from the activity's `intent` property, with unchanged behaviour and defaults.

In TreeListActivity's onCreate, the launching intent is copied into a local called `extras`. That name is misleading because it holds the whole Intent, not a Bundle. The code then reads `iSongChoice`, `fSizeArray` and `bKeepScreenOn` from it. Kotlin already exposes `getIntent()` as the `intent` property, so the alias adds nothing. BookmarkActivity has the same pattern with `intentRecv`, and it also declares `val intent = getIntent()` locals that shadow the property. I am inlining `intent` everywhere rather than keeping a renamed local, because a local only invites more shadowing.

Behaviour has to stay exactly the same. The defaults stay as they are: the current `iSongChoice` and `true` for `bKeepScreenOn`. The `!!` on `fSizeArray` also stays, so a missing array still throws. In BookmarkActivity, the `android.content.Intent` import becomes unused once the `intentRecv` local is removed, so it should go. Other activities probably follow the same pattern and still need a look. A test only needs to confirm that extras are still read with the same defaults.